When a transaction is rolled back, undoing the persisted writes on an Ampool-backed table deletes the touched columns outright. Any column that already held a value before the transaction loses that value instead of getting it back. Rollback should restore each touched column to its earlier value and remove only the columns that were new.

Right now `persist` in AmpoolTable hands the buffer to `AmpoolTableUtils.persists`. For each buffered row, that reads the stored row map, sets the buffered columns on it, and puts it back. `undo` passes the persisted changes to `AmpoolTableUtils.undo`. That reads each stored row, removes every listed column whatever the update was, and writes the row back. Nothing remembers what was there before, so an overwrite of an existing column turns into a deletion on rollback. The fix needs that memory. Deriving earlier values from the `Update` objects won't work, because they only carry the new bytes.

I'll have `persists` return a copy of each row as it read it before applying the buffer, and keep that copy in a field on the table. `undo` then takes it as a third argument. For each undone column it puts back the earlier value, or removes the column if there was none. Rows missing from the region are still skipped. I need to copy the map, not alias it, because `persists` mutates the map it read. `storedRows.get(currentKey)` assumes `undo` is called with the same rows the last `persist` covered. That probably holds for BufferingTable, but it still needs a look. Every caller of the changed signatures also has to be updated. A test should overwrite an existing column and add a new one, then roll back. It should check that the old value returns and the new column disappears.